Pressing back in a screen that has fragment back stack entries closes the whole activity instead of returning to the previous fragment. Back should pop the fragment back stack when it has entries, and finish the activity only when it is empty.

Right now onBackPressed first gives each common Fragment a chance to consume the press. If none does, it calls super.onBackPressed() and then always calls finish(). When the FragmentManager has back stack entries, super already pops one, but the unconditional finish() then closes the activity anyway, so fragment navigation can never step back. On an empty stack, super probably finishes the activity already, and the extra finish() is harmless.

I'll check getSupportFragmentManager().getBackStackEntryCount() before calling super, while the entry still exists, and skip finish() when it was above zero. Dropping finish() entirely would probably work for plain activities, but I'd rather not depend on super's default in subclasses that override it, so finish() stays for the empty case. I'll also update the comment. A test should show that with one entry, back pops it and the activity stays open. With no entries, back finishes it, and a fragment that consumes the press still blocks both.